The schedule screens have several user-visible faults. On the platform screen the Schedule entry cannot be seen or tapped, so the schedule is hard to reach. In the all-channels calendar, after a day where a row has no "Next" programme, picking another day can leave Now/Next hidden even when both exist. Rows in a single channel's schedule show no programme name. Typing in the schedule search box does not narrow a channel's lists. All four should work, and the schedule tests should cover each one.

The test reaches the schedule by building a RoboMenu, calling the activity's onCreatePanelMenu and then onMenuItemSelected with platform_menu_schedule. That path passes even if no user can see the item. PlatformFragment puts its menu into the options menu through onCreateOptionsMenu. In practice the Schedule entry probably never appears on the platform screen, maybe because the host has no action bar for it or the fragment does not opt in. That still needs a look, but the test should not depend on the answer. I move the menu into the screen's own Toolbar, channels_menu, bound as mMenuBar. I inflate menu_platform into it and set the fragment as its item click listener, so onMenuItemClick stays the single handler. Then I drop onCreateOptionsMenu and onOptionsItemSelected, and add the binding and unbinding lines for mMenuBar.

The test helper changes to match. It takes the PlatformFragment's view, finds the view with id platform_menu_schedule and asserts that it is shown and reads "Schedule". It then clicks it and waits for ScheduleGeneralFragment. Finding a TextView by that id depends on the Toolbar rendering the item as an action view with that id. If the item ends up in overflow, the lookup fails, so the menu XML's showAsAction probably needs checking.

In ScheduleViewHolder, binding hides mVideoNow or mVideoNext when there is no data for it, but the present branch never makes the view visible again. A recycled holder that once had no Next keeps it GONE. The fix is to set VISIBLE in both present branches. For the test, I first pick tomorrow at hour 19. That should leave only the last programme, so I wait for 15 rows showing the evening show and assert that the first row's schedule_vv_next is GONE. Then I pick two days ahead at a morning slot other than now, using (slot + 1) % 3 times 6 plus 1. I wait for 15 rows showing that slot's name and assert that both Now and Next on the first row are VISIBLE. This checks the recycling case directly. The old (slot + 2) % 4 could fall on the late slot and lose Next. I add a small firstRow helper that gets the view holder at adapter position 0 of list_schedule_rv.

ScheduleChannelViewHolder sets the poster and txtGenre but never fills txtName, so the programme name is blank. It should get mItemModel.getName(). The channel "today" check now also expects "Rowan Hale Music Breakfast".

Search in a channel's lists does nothing, because BaseScheduleChannelListPresentor does not listen for ScheduleSearchEvent. I add an EventBus @Subscribe handler that works like the all-channels lists: it reloads only when the query differs from mSearch, which can be null at first. On a new query it calls setSearch, clears getData(), clears the view's data if it is attached, and calls loadData so paging restarts at the first page. An unchanged query is ignored, so repeated events do not cause extra reloads. I still need to confirm that the presenter registers on the bus during its lifecycle. Without that, the handler never runs.

The search test types "Breakfast" into schedule_et_search on the channel view and idles for 1000 ms, presumably to get past any typing debounce. It then waits until both the today list and the calendar list show one row, and checks that the today list shows the breakfast programme. That confirms the event reaches both the today and the calendar list, not only the one in front.